The remote config loading API is hard to read and use because its entry point and cache-age constant have opaque single-letter names (`a`, `b`). Callers such as the reconnect path and SDK event handling need meaningful names so intent is clear and mistakes are less likely.

Right now RemoteConfigFunction asks the ServiceLocator for a RemoteConfigLoader. If one is registered, it calls remoteConfigLoader.a with RemoteConfigRepository.b when fetchFresh is set, and with 0L otherwise. If none is registered, it falls back to Task.forResult(null). Either way the result continues into ReconnectFunction on DirectExecutor. Nobody reading a(...) or .b can tell that this loads config with a maximum cache age. I want to rename the method to load and the constant to MAX_CACHE_AGE. This is a pure rename: the argument values, the null-loader fallback and the continuation all stay exactly as they are.

Renaming only this call site isn't enough. Every caller has to follow, including CarrierSdk.onSdkEvent, which reloads with 0L on a matching RemoteConfigEvent. DefaultNetworkProbeFactory's a gets the same treatment and becomes create. The RemoteConfigLoader implementations and RemoteConfigRepository themselves probably need checking too. Behaviour doesn't change, so I mainly want a compile check across the project. A test could also pin down that fetchFresh passes MAX_CACHE_AGE and the other path passes 0L.